PostDetailActivity doesn't compile against the current APIs. It imports refresh-layout types from the wrong place, and it reaches the network monitor through an instance accessor that no longer exists. Other screens are being moved to the SmartRefreshLayout types and the new monitor API at the same time. This screen needs to build again, with the pull-to-refresh and network-change behaviour it has today.

Today PostDetailActivity imports RefreshLayout and OnRefreshLoadMoreListener from local wrapper names. It registers its network listener in onCreate through NetworkMonitor.instance.register and removes it in onDestroy through NetworkMonitor.instance.unregister. The refresh types now belong to SmartRefreshLayout: RefreshLayout lives under its api package and OnRefreshLoadMoreListener under its listener package. NetworkMonitor is now called directly, with no instance accessor. That is probably because it is an object; FlowObserver elsewhere calls NetworkMonitor.register the same way.

Other files alias OnRefreshLoadMoreListener to keep their old local names. This file already uses the same simple names as the library, so I can import the library types directly and leave the code that uses them alone. The register/unregister pairing stays as it is, so the listener still lives exactly as long as the activity. The networkListener property should be checked to make sure it implements the renamed NetworkMonitor.Listener interface. A build of this module, plus a check that refresh and load-more callbacks still fire, would confirm the change.